The shipping address list screen is wired to old MVP types. Its presenter interface lives in the stray `mvp` package and its implementation in the stray `presenter` package. Meanwhile the concrete `AddressListPresenter` under `app.mine.presenter` now implements the `app.mvp` contract. Point the screen at that implementation and contract so the MVP layer has one coherent home and the screen keeps compiling and loading addresses.

Right now ShippingAddressListActivity imports `mvp.AddressListPresenter` as its field and setPresenter type and builds `presenter.AddressListPresenterImpl` in initViewsAndEvents. Its view interface already comes from `app.mvp.AddressListView`. The concrete class in `app.mine.presenter` now takes an `app.mvp.AddressListView` and implements `app.mvp.AddressListPresenter`. So the activity should construct that class and store it through the `app.mvp` interface. The catch is a name clash: the interface and the implementation are both called AddressListPresenter. I import the concrete class and fully qualify `app.mvp.AddressListPresenter` on the field and in the setPresenter override. That matches how DiscountCardExchangeActivity handles the same clash.

The lifecycle stays as it is. The constructor calls `view.setPresenter(this)` before `service` is assigned, and the result is still not stored at the call site. Because updateData runs only after construction returns, the field is already set by then. Since setPresenter's parameter type changes, it must still override the view interface's method; otherwise compilation breaks. A test should check that opening the screen leaves presenter non-null after initViewsAndEvents and that updateData triggers a load.